If I leave the filters screen while an ArtBot filter is still loading, the loading dialog's animation keeps running in the background after the filter's answer arrives. Editors that close right away, such as when the photo is missing or broken, can also leave an animation running. An animation should run only while its dialog is up. Once the dialog is gone or never shows, the animation should stop.

Today LoadingDialog.dismiss sets stopped only when the activity is not finishing and the dialog is showing. So when the user cancels out of FiltersActivity before the ArtBot answer arrives, the dismiss that follows the answer skips the flag, and the animation thread loops forever. show also starts a thread over an activity that is already finishing. There the dialog cannot appear, and no dismiss will ever stop the thread. The flag is never reset either, so a dialog shown again after a dismiss does not animate. I will make dismiss always set stopped, and still close the dialog only under the old conditions. show will return early for a finishing activity and reset stopped before it starts a new thread. The flag becomes volatile because another thread reads it.

For the test, I take a snapshot of the threads whose stacks sit in LoadingDialog. Then I open ArtBot, tap a filter, and press cancel. I wait until App.getInstance().loadingDialog is null, which means the answer came, and sleep briefly. After that, no new animation thread may remain. MainActivityTest gets the same snapshot helper and a matching check for editors that finish at once.